The watch face services no longer build against the current shared complication and dial code. That code has moved the complication renderer class to a new package. It has renamed the rect helper that turns face fractions into bounds, and it has renamed the two ring fields on the dial renderer. The bold face still uses the old import, the old helper name and the old ring fields. The goal is for the bold face, and its sibling faces, to compile again with the same layout and behaviour. Each complication slot should keep its current ring and the same frame sizes and positions.

In this service the engine's setup does two things. It creates two progress-ring indicators, stores them on the DialRenderer singleton under centerRing and rightRing, and hands each one as the ranged renderer to complication 1 and complication 2. It then applies the Helvetica fonts to those complications. In onAppContextPrepared it builds the hour frame, the three ring frames and the back frame. Each one comes from RectFactory.create, which takes a centre x, a centre y, a width and a height as fractions of the face, and is then registered on a ComplicationList. The ComplicationRenderer type comes from wear.face.core.complication.render.

None of this resolves any more. ComplicationRenderer now lives in app.complication.model, next to LabelLayout, ProgressRing and TextPlacement, which this file already imports from there. The factory method is now createRect. The DialRenderer fields are now secondNode and minuteNode. Sibling services have the same breakage. FSFenneLia uses RectFactory.create and the old import, FSMen uses renamed label ratio fields and ComplicationList methods, and FSSportsDigital uses renamed renderer fields. So this is one rename that reaches every caller, not a bug in this face.

The fix is to update this caller to the new names. I could instead put deprecated aliases back into the shared code, such as a create that forwards to createRect. That would keep two names alive for the same thing and hide any further drift. The other faces are being moved to the new names anyway, so aliases would only help this one file. I prefer to change the callers directly.

The mapping needs care. The old field names described screen positions, centre and right. The new names, secondNode and minuteNode, describe what the rings are for. I keep the assignments exactly as they are: the instance that was in centerRing goes into secondNode and is handed to complication 1, and the one in rightRing goes into minuteNode for complication 2. I do not rearrange anything to make the new names read better. Each ranged renderer must also still be the same object that sits in the DialRenderer field, so I write the field first and read it back, as the code already does.

I assume createRect keeps the same argument order and meaning as create: centre x, centre y, width, height, all as face fractions. The comment above the frames depends on that. For example, 0.17222 of a 360 px face gives about 62 px per ring, and the side rings sit at 0.328 and 0.669 at y 0.794 while the middle ring sits at 0.839. If createRect took left/top/right/bottom, every frame would quietly move. This still needs a look in the factory before I rely on it. All the numeric literals stay unchanged.

Compilation is the first check. Beyond that, a test should pin down three things. For a fixed face size, createRect with these fractions should return the same rectangles as before, for the hour frame, the three ring frames and the back frame. Complication 1's ranged renderer should be the same instance as DialRenderer's secondNode, and complication 2's should match minuteNode. The fonts applied to both should stay the Bold and CondensedBold files.